The Retrofit API interface used by the PCP repository has had its parameter names changed, so the repository's calls, which use named arguments, no longer compile. Update the calls to match so the app builds again, while the PCP lookups send exactly the same values in the same request slots as before.

Today the repository calls `api.getMemberGender` with `token` and `benefitsSearchRequest`. It calls `api.getPCP` with `token`, `memberId`, `subscriberId`, `clientName` and `dateString`. It calls `api.searchPCPForHNJH` with `token`, `clientName`, `currentDateString` and `benefitsSearchRequest`. The interface now declares these parameters as `featureCode`, `coverageId`, `memberId`, `time` and `request`. Kotlin named arguments must match the declared names, so every call here fails to build. A rename with different names runs through the other repositories.

I'll keep named arguments and only change the names. Switching to positional calls would compile, but it would hide the mapping and make a silent swap easy. The tricky case is `getPCP`. The repository's `memberId` now goes to `coverageId`, and its `subscriberId` goes to the interface's `memberId`. That looks swapped at a glance, so I still need to check the interface annotations to confirm each value lands in the same header or path slot as before. The repository's own public signatures stay the same, so its callers don't change. A test with a mocked api should pin down three things:
- `getPCP` routes `memberId` and `subscriberId` to the intended parameters.
- `clientName` stays "NextGenMEDICAID".
- Both the gender call and the HNJH search build a `BenefitsSearchRequest` with `Constants.MEMBER_ID`.